The dropdown view manager no longer fits the current logging and view APIs. The logger call it uses, along with the way it sets visibility, mask opacity, mask-to-dismiss and the dismiss listener on AnimateDropDownView, no longer matches the rest of the module. The manager needs to keep forwarding the React props and dismiss events the same way under the updated APIs, so that the module builds and behaves as it does today.

Right now AnimateDropDownViewManager writes straight to view properties: visible, maskOpacity, maskToDismiss and dismissListener. It also logs through MiniLogger.log. Across the module, logging is moving to a small set of level-named methods. I can see MiniLogger.log, i and e going to info and error. This manager's visible logging belongs at info. The view is probably moving to explicit setters, which lets it react when a value changes (for example, animating when visible flips) rather than exposing bare fields. So I call setVisible, setMaskOpacity, setMaskToDismiss and setDismissListener with the same arguments the fields got before.

The prop defaults stay as they are: false for visible, .6F for maskOpacity, true for maskToDismiss. addEventEmitters keeps creating one DismissEventEmitter per view, so each dismiss event still carries its own view's id. I still need to confirm that AnimateDropDownView really has these setters with matching parameter types. A test should check that each prop lands on the view and that a dismiss emits an event for the correct view id.